The line-up screen still calls its data service over plain http, while the rest of the app is moving to https. When the response cannot be bound (a null body, a missing formations object, a short player list or a non-numeric formation part), the screen stops halfway: some slots show new data, others keep stale values, and nothing tells the user anything went wrong. One home midfield slot's photo also loads differently from its neighbours. The screen should use https, show the no-data message when binding fails, and load that photo like the others.

Today the fragment builds its Retrofit service from an http base URL and calls getAllLineUp with enqueue. In onResponse it hides no_data_msg first, then does all the binding inside one large try. The catch only prints the stack trace. So any exception part-way through, for example from a null body, a missing formations object, an index past the end of homeLineupList, or parseInt on a formation part that is not a number, leaves the screen half-updated. The views set before the failure have new values, the rest keep old ones, and the no-data message stays hidden. The other screens are moving their base URLs to https, so this one should too.

I could add guards before each risky read, as StatsFragment now does with its response.body() check. But the binding code here is very long, and a guard at every get or parseInt would be scattered and easy to miss. The existing try already surrounds everything, so the simplest consistent fix is to make the catch show no_data_msg and hide swipeRefreshLayout. That matches how StatsFragment and TodayFragment handle their no-data cases. H2HFragment keeps its layout visible so the user can pull to retry. I choose to hide it here for consistency with the Stats and Today screens. The comment above the try needs rewriting so it says the failure now ends in the no-data message rather than leaving views mixed.

Separately, in the formation case that fills home_md5 from homeLineupList at totalDefendent + 1, the Glide chain skips apply(options). It probably lacks the placeholder or transform the other slots use, so I add it.

A test should check that a response with a null body, or with a list shorter than the formation needs, ends with no_data_msg visible and swipeRefreshLayout gone. It should also check that the request goes to the https base URL and that the home_md5_img load applies the same options as its sibling slots.